ListenerHolder imports and accepts an opaque fragment type named F_2 instead of the AndroidX Fragment class. That makes the class hard to read and awkward for callers passing an ordinary Fragment. The constructor and docs should use the real AndroidX Fragment type.

Right now ListenerHolder pulls in androidx.fragment.app.F_2 and exposes a constructor taking an F_2 owner. That constructor delegates to this(false), sets kind to 1 and stores the owner. The Javadoc on kind and enabled also names F_2 as the non-activity case. The name is unclear and does not match the AndroidX class that fragment owners actually are. So I switch the import, the constructor parameter and both doc comments to Fragment. Nothing else in the constructor's behaviour changes: kind stays 1 and enabled stays false for fragment owners.

Since other places probably still refer to F_2 too, such as callers constructing ListenerHolder with a fragment, those need a look and the same rename so everything compiles against androidx.fragment.app.Fragment. A simple test should build a ListenerHolder from a Fragment and check that kind is 1, enabled is false and owner is the same instance.